The object adapter still implements the adapter interface through unclear short type names (d3, g81, j81, r60), so every fromJson and toJson call has to cast the reader, the writer and the scalar-adapter registry back to JsonReader, JsonWriter and CustomScalarAdapters. The adapter should be typed directly against the readable JSON reader, writer and scalar types. That makes the code easier to follow and drops casts that could fail at runtime.

Today ObjectAdapter implements d3<T>, and its fromJson takes a g81 and an r60. It casts the reader to JsonReader before choosing between reader.buffered() and the reader itself, and it casts the r60 to CustomScalarAdapters before handing it to the wrapped adapter. toJson does the same with j81 and JsonWriter. The logic is correct: begin the object, delegate to wrapped, end the object. The problem is only the unclear interface types, which force those casts. Other adapters such as ListAdapter, StringAdapter and the enum response adapters are moving to JsonAdapter with the same signatures, so this class has to follow or it will no longer match the interface.

I could keep the obscure signatures and add overloads that forward to typed methods, the way ListAdapter does now. That would keep two parallel APIs, so instead I implement JsonAdapter<T> directly and drop every cast. The buffered path has to behave as before: the whole object is read first so the field adapter can rewind over it. Tests should confirm that a buffered and an unbuffered adapter read the same object the same way, and that toJson still wraps the output in braces. Any remaining caller that passes the old types probably still needs a look.